The speed-test screen and its neighbours carry names that don't say what they hold. The log tag is a single letter, "e", so log output can't be traced to the fragment. The Gson instance is called json. A storage-permission result is named as if it were about reading contacts. The dashboard's animate method talks about a "credit value" when it shows a speed in M/s. I'd like these names to describe their real meaning so the code reads honestly and logs are searchable. Behaviour must stay exactly the same: same stored records, same gauge animation, same permission flow.

Right now SpeedTestFragment logs under the tag "e". When the handler sees a finished test, it builds a Gson object held in a local called json. It uses that object to read the "record" entry from "label_data" into a List of SpeedRecord, appends one record, and writes the whole list back. Each traffic sample is rounded into M/s, stored in speedValues, and passed to DashboardView.setCreditValueWithAnim. The same call with 0.0f initialises the gauge in initViews. The storage-permission branch checks WRITE_EXTERNAL_STORAGE but keeps the result in hasReadContactPermission. None of this is wrong at runtime. The names simply mislead: "credit" has nothing to do with a network speed, json is the serializer rather than JSON text, and the permission is not about contacts.

The fix is a pure rename. TAG becomes "SpeedTestFragment", so logcat filters make sense. The local becomes gson, matching what RecordFragment already calls its own instance. The permission local becomes writePermission. For the gauge, I'll rename the public method on DashboardView itself to setSpeedWithAnim, with a parameter called speed. Its doc comment already says it animates to a speed in M/s.

I could add a new method and leave the old one as a deprecated wrapper. That isn't worth it here, because the view is internal to the app. I'll update every caller instead. Both calls in this fragment change. Any other caller of setCreditValueWithAnim anywhere in the project must be found by search and updated too, or the build breaks. The compiler will catch any I miss, which is reassuring for a rename.

While I'm at it, similar vague names in sibling classes get the same treatment:
- RecordFragment's string local becomes recordJson.
- NetStatusFragment's "c" tag, netWorkState and str locals become clearer names.
- PermissionRequester's parameters become permissions and permission.
- AdSdkHelper's fail parameter becomes message.
- ScanFragment's name1 becomes capitalizedName.
- AdDownloadManager's callback parameter becomes buttonClickListener.

All of these are locals, parameters or a private tag constant, so no call sites move.

The edge cases are the places where a name leaks outside the code. The preference file "label_data" and key "record" must stay untouched, or existing history disappears. SpeedRecord's fields must not be renamed either, because Gson serialises by field name and old stored JSON would stop parsing. I also need to make sure a log tag change doesn't matter to anything that filters on the old tag, which I believe is only developers.

A test should pin down persistence. Given a stored record list, finishing one test should produce the old list plus one entry with the same fields, and RecordFragment should still read it. A small view test can check that setSpeedWithAnim animates from the current value to the target over the same duration as before. Beyond that, a clean compile and an unchanged manual speed test are the real checks.